The JiBX binding methods in InventoryConsumption hold the inventory consumption line list in locals called tmp2 and obj2. Those names say nothing about what the variable holds, and the same placeholder naming turns up across the other noun classes. Anyone reading or debugging these unmarshal and marshal routines has to trace each assignment back to learn that the local is just the line collection. The locals should be named for what they hold, in line with the other nouns being cleaned up. Behaviour must not change at all: the same calls, in the same order, with the same results.

Today the push-tracking unmarshal method and JiBX_Merged_unmarshal_1_1 both declare a raw List called tmp2. Each one fetches the current lines through getInventoryConsumptionLines and falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 if that returns null. It then passes the list through JiBX_Merged_unmarshal_1_794 and stores the result in this.inventoryConsumptionLines. The two marshal methods read the same getter into a local called obj2 and hand it to JiBX_Merged_marshal_1_795. The header handling uses tmp for the InventoryConsumptionHeader, so tmp2 looks like "the second temporary" and not like the line collection it really is.

Nothing is broken. What's missing is readability. These methods have the same shape in every noun class, so a name that states the role lets a reader skim them and match them against their siblings. I'm renaming both tmp2 and obj2 to inventoryConsumptionLineList. That follows the pattern used elsewhere: advanceShipNoticeUnitList, dimensionCodeList, inventoryAdjustmentLineList, holdCodeList. The marshal and unmarshal sides then read alike, and a search for the name finds every place the line collection is handled.

I'm leaving tmp, the header local, alone. It is one short block, its role is obvious from the surrounding isAt and parsePastStartTag calls, and renaming it would make this edit bigger for little gain. I could also change the raw List to a generic type, as InventoryAdjustment uses. That would change the declared type and perhaps raise questions about what the adapter methods return, so I'm keeping this strictly a rename. I'm also leaving the existing comments unchanged. The one saying the getter never returns null, so the fallback creation is never used, stays as it is. The null check is kept too, even though it looks dead, because removing it would change the code's structure and is outside this task.

I need to check for scope problems. In each method the new name has to be the only local of that name. The marshal methods declare it with the initializer in the same statement. The unmarshal methods declare it first and assign it later. Nothing else in these bodies uses the name, so there is no shadowing. Every use must be replaced, including the argument to JiBX_Merged_unmarshal_1_794 and the final field assignment. A missed one would either fail to compile or, worse, bind to some other variable. I'll go through each method and confirm that tmp2 and obj2 are fully gone from it.

Other noun classes are getting the same treatment at the same time. Nothing outside this file refers to these locals, so no callers need updating. The method signatures stay as they are, including the JiBX-generated names like JiBX_Merged_unmarshal_1_1 and JiBX_Merged_marshal_1_3, because the binding runtime probably finds them by name.

Since the behaviour is meant to stay the same, the test should be a round trip. Unmarshal a document with an optional InventoryConsumptionHeader and several lines, marshal it back, and check that the header and the line count and order survive. A second case should leave out the header and confirm the field comes back null. A third should unmarshal into an instance that already has lines, to pin down how the existing list is reused, and that test should give the same result before and after the rename.